The activity player's controls presenter is out of step with the reworked activity and playlist model. It still reads per-activity settings, interval flags, rep counts and finished state from old accessors, so it no longer matches how the player activity, page fragment and sheet initializer now treat activities, and the build breaks. Bring it in line so that set and cardio display, superset grouping, done/not-done handling, and the playable and pro checks behave as before on the new model. The sheet initializer also needs a presenter flag it can set once the guide fragment has bound.

Right now the presenter takes everything about an activity from `activityInfo.settings`: `hasDistance`, `usesWeights`, `isPlayable` and `requiresProUser`. It groups linked activities with `isInterval`, checks completion with `isFinished`, and clears it with `resetCompletion()`. It reads the target of a set from `reps`, gets a rest item's neighbours through `getNextItem()` and `getPreviousItem()`, and asks the controller `isPlaying`. The player activity now calls `showCardioInfo` and `showSetInfo` with values from `activity` and `activityDefinition` and uses `next.setIndex`. The sheet initializer now tests `activityInfo.activityDefinition.hasVideo()`. The presenter has to use the same vocabulary or it simply does not compile.

Most of the work is renaming with the meaning kept. Distance and weights come from `activityDefinition`. Interval grouping turns into `isInSuperset`, in all three places where I collect the linked activities to save: the forward scan with its two break points, and the backward scan over earlier entries. `isFinished` becomes `done`. The set's total value becomes `set.amount`, and it still goes through the `SetType.SECONDS` branch that builds a `Duration` from the remaining value. Rest-item neighbours become the `nextItem` and `previousItem` properties. In the observer, the controller check becomes `playing`.

Playability needs more care than a rename. The old single `settings.isPlayable` now has to come from the definition as "has a video, or can be played without one": `hasVideo() || canPlayWithoutVideo`. That expression is needed in two places, the `isCurrentActivityPlayable` calculation and the autoplay guard in the observer. I could pull it into a helper, but for now I'll write it inline in both spots with `run` so each stays readable. I have to keep them identical, or autoplay and the play button could disagree. The pro gate becomes `activityDefinition.isPro` combined with `userDetails.isProUser`, with the same negation as before. Rest items remain excluded.

For marking not done, I'm replacing `resetCompletion()` with `done = false` before `markAsNotDone`. This holds only if the old reset did nothing more than clear that flag. I still need to confirm that per-set completion isn't kept somewhere that the old call used to clear. The `isLastSet` logic keeps its structure: only when the activity is not `done` and its timestamp is before now, and never for a strength item that is part of a superset.

The sheet initializer sets `guideFragmentBoundSuccessful = true` on `activity.presenter.playerPresenter` and then either shows the current item or starts a countdown. That object is probably this presenter. So I'm adding a public mutable Boolean that starts at false, next to the other state fields. Nothing in this class reads it yet. Whether something else should read it, for example to hold back playback until the guide binds, still needs a look.

Tests should cover these points:
- `updateSetDisplay` passes `hasDistance` and `usesWeights` from the definition.
- A rest item shows the info of its next item.
- Saving an activity in a superset picks up its earlier and later linked entries and stops at the first entry outside the superset.
- An activity with neither a video nor the can-play-without-video flag is not playable and does not trigger `play()`.
- A pro definition is blocked for a non-pro user.
- Marking not done leaves `done` false on the saved model.
- A seconds-type set reports its `amount` as the total duration.